Several tests repeat the same setup steps by hand. ContinueTest, PurchaseTest and ScoresTest each seed a record store and then walk to the main menu themselves. StageClearTest and StageWrapTest each copy the same boss-kill-and-wait sequence. The test helper should offer these two setups directly, so each test states only what it checks and a timing fix applies in one place.

Today the Phone helper's startAtMenu calls start, sets PlaneCanvas.frameDelay to 20, waits for screenState 3, presses the left soft key, and waits for the menu state. Tests that need saved data cannot use it, because the record has to be written before the menu reads it. So those tests call start, open "planelevel" or "planescore" with RecordStore, add a record, close it, and then repeat the wait and key press by hand. I'll add an overload that takes a store name and a record. It writes the record right after start and before the waits, and the no-argument version passes null for both. A null store means nothing is written, so existing callers behave as before. The record is added as a new entry, which probably relies on the store being empty at start. That is worth a look.

The stage-clear tests each spawn type 7 just ahead of the player, at stats[2] minus 150, and set its stats[9] to 1. They then wait up to 20000 ms for subState 3 and up to 30000 ms for subState 2. I'll move that sequence into a clearStage method. The existing assertions on stageIndex, difficulty and the saved level should then pass unchanged.